Screen fragments such as the tab host still take and pass around `AppContextProvider2` in their constructors and in `populateMenu`. The app context is meant to be typed as `TalnolorContext` everywhere. Until the remaining screens switch over, their signatures do not match the base fragment and callers cannot construct them.

In this class the constructor takes an `AppContextProvider2` and forwards it to `super`. `populateMenu(AppContextProvider2, Menu)` overrides the base method. It hands menu building to the current tab's content when `tabHostView` and its current content are non-null, and otherwise falls back to the base fragment. `BaseScreenFragment` now stores, accepts and casts to `TalnolorContext`. Once that happens, this constructor's argument no longer fits `super`, and this `populateMenu` no longer overrides anything. The `@Override` annotation would make that a compile error rather than a silent overload.

I am only retyping the two parameters to `TalnolorContext` and leaving the logic alone. One existing quirk remains: the delegating branch passes the `talnolorContext` field, not `ctx`. Sibling screens like `TabbedView` and `RouteTabbedView` get the same retyping. A compile of all `BaseScreenFragment` subclasses and their callers is the main check. After that, a test should confirm the tab host still delegates menu population to the active tab.